The scripted step runner in ProgramStart clicks the first node whose text or content description matches each step label. It fails when that node sits below the fold of a scrollable screen, for example a long settings list, because a click on an off-screen node has no effect. Steps should reach such items the way a user would, by scrolling to them first.

Right now each step from the "steps" system property without an "=" finds all nodes matching hasText or hasContentDescription on the label as a substring, in the unmerged tree. It takes onFirst and calls performClick at once. If the node is composed but off the visible area of a scrolling container, the click lands outside the viewport, and later steps break in ways that are hard to read. Typed steps go through hasSetTextAction with performTextReplacement, which does not need the node on screen, so I leave that branch alone.

My fix is to call performScrollTo on the chosen node before clicking. That call throws when the node has no scrollable ancestor, which covers most buttons and top-bar items, so I wrap it in runCatching and then click as usual. A check for a scroll parent first would be more code for the same result. A test should drive a step whose label sits far down a scrolling list and confirm the click takes effect, and a non-scrolling label should still click as before.